The generated view-binding classes, such as the camera list binding, are hard to read and maintain. They call into the data-binding base class and LiveData through one-letter or unclear names like q_2, e(), k(), m(), p(), C(), s(), d() and x(), and they reference view ids through R.ViewId. The comments explaining the dirty-flag bits and the observer slots repeat those opaque names. These classes should read like ordinary androidx data binding code, with the familiar method, class and resource names throughout. Behaviour must stay exactly the same: the same bit masks, slot numbers, array sizes and click ids.

Today this binding extends CameraListBinding and overrides methods on a base type it only refers to as androidx.databinding.q_2. e() reads and clears mDirtyFlags under a lock and then applies title, isEmpty, cameras and registration, using masks such as 98, 100 and 104. k() reports whether any dirty bit remains. m() sets the flags to 64 and calls s(). p(i, i2, obj) routes observer slots 0 to 3 to the per-field change handlers, and z(Object) returns false. The LiveData fields are typed as androidx.lifecycle.q0_2 and read through .d(). A Boolean is unboxed through q_2.x(). The constructor builds its view array with q_2.o(view, 13, null, sViewsWithIds). None of this is wrong at runtime. The trouble is that a reader has to know, from outside the file, that e() is the bindings pass and C() registers a LiveData observer.

These calls correspond one-to-one to the standard androidx data binding API. So the fix is to use those names directly. The base type becomes ViewDataBinding, and e, k, m, p and z become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. C becomes updateLiveDataRegistration, s becomes requestRebind, and d(30) becomes notifyPropertyChanged(30). x becomes safeUnbox and o becomes mapBindings. The LiveData type becomes MutableLiveData, read with getValue(), and view ids come from R.id. I could instead leave the short names and add a comment mapping each one, or add delegating aliases. Either way the opaque names would stay at every call site, and two names for one thing would invite drift. A straight rename keeps one vocabulary. I keep setVariable with its single Object parameter as it is, since changing the signature is outside the scope of a rename.

Several comments in this file name the old methods. Examples are the note that -1 stays until m() resets the flags to 64, the notes that p() calls the field handlers, and the note that slot numbers must match the C(slot, ...) calls in e(). Each needs rewording with the new names, or they will point at methods that no longer exist. The numbers in them stay untouched: 64, the masks 98, 100, 104 and 111, slots 0 to 3, array size 13, id indexes 7 to 12 and the ClickDispatcher ids 1, 2 and 3. Keeping those numbers exactly is the whole point. A slipped slot or mask would silently break a rebind.

This cannot be done in one file. The @Override annotations only compile if the base class and CameraListBinding declare the new method names, so the base class has to be renamed in the same step. The LiveData class, the R resource class and every other binding that uses the old names must follow as well. That includes the service type picker, settings and carbon footprint bindings, which share the same pattern. The settings binding also touches the included-layouts holder and the containing-binding back-reference, so those base members need the same care. Other callers of the old names elsewhere in the project still need a search.

One edge case is the lifecycle import in other bindings. One type there keeps a short name, and I leave it alone rather than guess at its real name. I also need to check that no two renamed members collide. An example is a subclass that already declares something called getValue or setVariable.

For verification, the build compiling is the first check, since a missed override shows up as an error. Beyond that, a test should confirm three things. Constructing the binding leaves hasPendingBindings true with the flags at 64. executeBindings clears the flags and sets the title, count and visibility from the view model's LiveData. A change on each slot through onFieldChange marks the right bit and triggers a rebind.